The version settings pages of the lifecycle console show a model version's event sources and setup steps, but their buttons do nothing useful. Saving an event source's fields on its edit page does not keep them as that source's settings. The run button on the create-schema step page does not run the step for the logged-in user or record its result. Administrators need these buttons to work from the page: saving should keep the posted fields and confirm it, and running a step should mark it complete, recording who ran it and when.

The settings pages go through VersionSettingsAction. It builds the page's form from the version's settings for a group: the mapping's parameter, where a "{name}" stands for a request parameter and "step.<step id>" makes that step current. The tests so far only GET pages, such as the schedule page with its selected options, and check the rendered HTML. Nothing handles a posted button. A save, or a run of a setup step, therefore only redisplays the page. A second post to the same action usually carries no refId and no sourceId, so the group can't be worked out again from that request alone.

My plan is a single hook in VersionSettingsAction: a press method that subclasses override. A posted button does its work on the session's version, and the result goes into the page's Struts messages. When a "{name}" is missing from the request, the value comes from the page's own earlier request. I prefer that to putting hidden fields on every JSP, because the posted form can stay as it is. EventSourceAction handles "cei.save" and "def.save". When recording is shown disabled, it keeps "eventRecordingEnabled" and "produceAllEventsEnabled" as they were stored, not as absent checkboxes, so a disabled box isn't turned off by accident. SetupStepAction maps "runCreateAction" and its siblings to services.runSetupStep with request.getRemoteUser(). A create runs for every version when "select" is false.

Some edge cases need care. A post may come with no checked boxes. A save must not wipe the disabled recording flags. A button that a forward of the mapping names should still move on to that page. The struts-config mappings and message resources, such as "mon.lc.step.run." plus true or false, probably need entries as well. I still need to check them.

The tests need a session across the GET and the POST, so each one installs a CookieManager as the default CookieHandler. An @After method resets it to null so other tests keep running without a session. Both tests use a separate version, OrderModel/1690000000000, because these buttons change its stored settings and the other fixtures' pages must stay as they are. The save test posts only displayName and cei.save after opening the OrderEvents source. It checks "The settings are saved.", the source id, and an unchecked recording box. The sources list must then show the new display name on the button and "Not recording". The schema test first sees the step incomplete, last run by operator and failed. After the run it expects "The step ran: Create the schema." and a status of complete, run by admin, succeeded on today's date in yyyy/MM/dd form.